For a table with a composite partition key declared as (b, a), the generated TOKEN() expression lists the key columns alphabetically, as TOKEN(a,b). The token must follow the table's declared partition key order, or token-based range queries target the wrong ranges.

In TableHelper's setup, _col_meta_list and _part_meta_list are both copied from the TableMetadata and then both sorted with _col_comparator. The existing comment says the sort is by name. Sorting the column list is harmless, since the type map and column listings don't depend on key semantics. Sorting the partition key list, though, throws away the order from tm.getPartitionKey(). That order is what TOKEN() needs, because the token is computed over the key components in declaration order.

The fix is to stop sorting _part_meta_list and keep the copy in the metadata's order. Keeping the sort and reordering later at the point where the TOKEN string is built would be worse, because the order would have to be recovered again. Anything else that reads _part_meta_list and probably assumes name order still needs a look, such as lookups or string comparisons. Single-column keys behave the same either way. A test should use a key declared (b, a) and check that the output is TOKEN(b,a).